The curve code is cluttered with redundant numeric casts, most visibly in the log-spaced frequency expression that the PEQ curve and the crossover curve share. These casts make the arithmetic harder to read. I want them gone, with every plotted frequency and curve point exactly as it is now, so that the PEQ and crossover curves still line up.

Both `FilterCurve` loops compute `inc` as 10 raised to `intx` times the span `CurveHead.CurveDotEnd - CurveHead.CurveDotStart`, divided by `DotInHor`, plus `CurveDotStart`. `intx` and `DotInHor` currently carry a `(double)` cast. The casts only matter if the span is not a double. I need to confirm that `CurveDotStart` and `CurveDotEnd` are double fields. If they are, `intx` times the span is already double, the division by `DotInHor` follows, and the casts do nothing. If both fields are ints, dropping the casts would give integer multiplication and truncating division, and the curve would collapse onto whole decades. The 20 Hz to 20000 Hz example with 3 points hides that, because its steps land exactly on whole decades. So that type check decides whether this is safe.

The crossover loop's own comment says the PEQ and crossover curves share points only because both use this exact expression. I therefore make the same edit to both loops at once, keeping the operator order identical. The same kind of cleanup goes into `EqList` and `EqView` casts. A test should check that `inc` for a few `intx` values with a many-point `DotInHor` matches the current outputs bit for bit, and that both curves still produce equal frequencies.